Putting on any piece of Onirium armor makes no equip sound, and the same is true of the mod's other armor sets. Some sets have no sound configured at all, and others point at an empty sound name. Vanilla armor plays a sound when equipped. Every set should play the standard generic equip sound so the mod's armor feels consistent with vanilla.

Right now the Onirium material is created through EnumHelper.addArmorMaterial and passes null in the sound slot, between enchantability 9 and toughness 0f. The material has no SoundEvent, so equipping a piece plays nothing. Mystite, Madastill, Banarium, Astrium and Magical have the same problem. Sanastrium and Stellarium do look up a sound through the SoundEvent registry, but with an empty ResourceLocation, which probably resolves to nothing useful. The cause is the same in every case: the material is never given a real sound.

I'll pass the sound taken from the SoundEvent registry (field_187505_a, fetched with func_82594_a) under "item.armor.equip_generic". Sanastrium and Stellarium already use that lookup form, so only the name changes there, and the whole mod ends up with one convention. This file needs imports for ResourceLocation and SoundEvent. The durability, protection array, enchantability and toughness all stay as they are, so the existing comment remains accurate. Because the lookup runs inside initElements, the sound must already be registered at that point. Vanilla sounds should be, but it is worth a check. A test should confirm that each armor material's sound event is non-null and equals the generic equip sound, and that the other material values are unchanged. The remaining armor files should be checked for leftover null or empty sound names.